In the product detail screen, the unified products row lays out its items wrongly. All items sit inside a single lazy item of a LazyRow. Without a horizontal container they probably stack on top of each other instead of sitting side by side. The items should appear in one horizontal line that can be scrolled.

In UnifiedProductsRow, the LazyRow holds one item block, and the comment explains why: all products go into one lazy item so they are laid out together rather than composed one by one as they scroll into view. Inside that item, the code calls `invoke()` on UnifiedProductListItems directly, with nothing around it. A lazy item's content is placed like a Box, so several emitted children probably land on top of each other at the start edge. The LazyRow only arranges separate lazy items horizontally. It does nothing for the children inside a single item.

I want to keep the single-item design, not split the products into separate `items` calls, because the comment says eager composition is deliberate. So I wrap the `with(...) { invoke() }` call in a Row, and that gives the children horizontal placement. This needs a Row import in this file. Whether UnifiedProductListItems sets its own spacing still needs a look. A UI test should check that each product's bounds sit to the right of the previous one and do not overlap.